The analytics event schema has been updated, and the generated proto classes for the medication events now use different field names. Today, the medication tracker analytics code still builds these events with the old parameter names, so it no longer compiles against the regenerated classes. The events covered are dose changed, medication logged, and history confirm-edit. Each call site should populate the same data under the new names. This keeps the app building and keeps medication events reaching analytics with unchanged values and the same gating of optional data.

Right now MedicationTrackerAnalytics builds several proto events with named arguments. MedicationLogDoseChangedProto gets initialDoseAmount, selectedDoseAmount, initialDoseUnits and selectedDoseUnits. MedicationLoggedProto gets selectedDate, completedDate, completedTimeOfDay, amount and units. MedicationHistoryConfirmEditTappedProto gets medications and date. The regenerated contract classes renamed these parameters, so the named arguments no longer resolve. The fix is a straight rename: initialDose, selectedDose, initialUnit and selectedUnit for dose changed; logDateSelected, logDateCompleted, logTimeCompleted, doseAmount and doseUnit for logged; medicationNames and logDate for confirm-edit.

I'm deliberately not switching to positional arguments or adding a mapping layer. Named arguments are what caught this drift, and they document which value lands in which field. The values themselves stay the same. Amounts are still converted with toFloat, units still go through rawValue or gqlDoseUnitsToContractsDoseUnits().name, and dates still go through toProto. doseAmount and doseUnit still send null unless shouldSendExtraAnalyticsData() is true, and that gating has to survive the rename. One wrinkle is that the new parameter doseAmount shares its name with the local doseAmount. Kotlin handles that fine, but it's worth a second look when reading.

The same schema update touches MedicationHistoryAnalytics and the reminder-configured analytics, and those need matching renames. Other call sites of these protos probably need a check too. A test should build each event and assert that every field carries the expected value under its new name. It should also check that the logged event's dose fields are null when extra analytics data is disabled and populated when it's enabled.